The on/off switch in the settings and selection rows is built on AppCompat's switch and its style attribute. It should be the platform's own switch with the platform switch style. The settings screen, and the entries reached from it such as the language picker, must still open and respond normally.

Today BlockedToggleSwitch extends SwitchCompat. Its default defStyleAttr is androidx.appcompat.R.attr.switchStyle, so how it inflates depends on AppCompat's switch attributes being resolved by the host theme. My guess is that this dependency is what makes the rows fragile wherever the theme does not supply them, but I still need to confirm that against the themes in use. I will make it extend android.widget.Switch and default to android.R.attr.switchStyle. Both belong to the framework, so the widget only needs what the platform provides. Subclassing a different AppCompat or Material switch would keep the same kind of coupling. The @JvmOverloads constructor keeps the same shape, so XML inflation and code callers do not change.

Other code may use SwitchCompat-only API on this view, such as thumb or track tint setters or showText handling. I still need to check callers and layouts for that. Styles that target it through AppCompat attributes may also need moving to the framework equivalents.

For a test, I want a Robolectric run that opens MainActivity on the settings tab, which inflates these rows. It should then click the language entry, pick Deutsch and confirm the dialog. Finally it should check that SplashActivity is restarted and the stored language tag is de-DE.